The disposable-owning scroll view still depends on the project's own `WizardDisposables` holder and a local `Intrinsics` helper. Other views and queries are moving to RxJava 3 and Kotlin's runtime types. This one should expose a standard RxJava composite so callers can add subscriptions like everywhere else.

Today `DisposableHorizontalScrollView` creates a `WizardDisposables` for its public `compositeDisposable` field and returns that type from `getCompositeDisposable()`. It also imports `checks.Intrinsics`. The sibling `DisposableFrameLayout` is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, and the new `LinearLayout`, `ConstraintLayout`, `Divider` and `IconView` views use `CompositeDisposable` directly. If this view keeps the old holder, callers have to handle two disposable types.

I'll swap the two imports and change the field type and the getter's return type. The constructor and `setClipToPadding(false)` stay the same. The field stays public and final, so callers that read it directly keep compiling as long as they only call methods `CompositeDisposable` also has. I still need to check each caller, and to check that the detach handler calls a method that exists on `CompositeDisposable`. A test should attach the view, add a disposable to the composite, detach the view, and assert that the disposable is disposed.